The screens still import MvpView from a bare mvp package and NavigationManager from com.zenbetor.vicare.service. Those types now live elsewhere, so the presenters no longer resolve them. Every screen, including manual code entry, should point at the current locations so the app builds again.

The manual code entry presenter imports NavigationManager from com.zenbetor.vicare.service and MvpView from mvp. The MVP contract now sits in com.zenbetor.vicare.common.mvp as an interface with a default setLoading(boolean) that does nothing. NavigationManager is reached through unnamed.NavigationManager; why it sits under that name is unclear, but the sibling presenters use it. Until the imports follow, these references probably no longer resolve. Only the import lines need to move. Nothing else in this presenter should change. Callers keep the same type names, and views that never override setLoading keep their current behaviour.

A compatibility alias in the old packages would keep the old imports working, but the settings, schedule, newsfeed and heating assistant screens are being repointed directly. I'll do the same here rather than keep two homes for one type. Other imports move as well: other screens switch from annotation.* to androidx.annotation and from rp.a_2 or inject.Inject to javax.inject.Inject. A full compile of the module is the real check, along with confirming that this presenter is still injected with an MvpView-typed view.